The Quick Start Wi-Fi page does not compile. Many of its call sites no longer match the components, view models and helpers they use. A dialog receives `onDismiss` twice. The bottom sheet state, the Wi-Fi processor's status and several content helpers are reached through names or parameters that do not exist. The page should build again and keep the same behaviour: back exits the flow, the hidden tenth-tap shortcut still works, the join-network sheet still dismisses cleanly, and the skip, continue and help actions still do what they do now. This blocks the whole module, so it needs fixing first.

Right now `WFQuickStartPageWiFiContent` and its private composables call APIs with signatures that don't line up with what they target. The clearest case is the forget-network and skip-Wi-Fi dialogs. Each passes `onDismiss` twice, which Kotlin rejects outright. The first of each pair is the cancel handler, because it only resets the flag and sits right after `cancelText`. So it should become `onCancel`, and the real `onDismiss` stays as it is. The sibling pace-display page has the same kind of drift, with parameter names like `contentColor` versus `scrolledContainerColor` and `content` versus `actions`. I'm treating this as one alignment pass, not a redesign.

For the join-Wi-Fi bottom sheet, the code reaches through `sheetState.modal` for both `hide()` and `isVisible`. I'll call them directly on `sheetState`. The logic stays the same: hide inside the coroutine, and clear `showJoinWifiModal` and `joinWifiSsid` in `invokeOnCompletion` only when the sheet really ended up hidden. That guard is the edge case that matters. If the hide is interrupted, the flags must stay set so the sheet remains composed. `WFWifiJoinBottomSheetContent` takes `wifiId` and `onDismissModal`, not `ssid` and `callback`. The value passed is still `joinWifiSsid`.

The saved-network card is the one place where this isn't just a rename. `SavedNetworkRow` is a `ColumnScope` extension and takes the forget flag as a `MutableState<Boolean>`, not a setter lambda. I'll keep the `MutableState` in its own `showForgetState` and delegate the local `showForget` var to that same object. That way the row and the confirm dialog share one source of truth. I'll wrap the call in a `Column` to supply the scope. `SavedNetworkRow` is currently private in its own file, so it has to become internal. I could rewrite the row inline here, but that would duplicate list-item UI that already exists.

The remaining call sites move to the existing named actions and components instead of ad-hoc helpers. `FinishActivityAction(activity)` becomes the view model's `onSensorConnectionLost`. `TopAppBarExitIcon(onExit = onExit)` keeps back routed to `onExit` and not the nav back stack. `BottomActionsNavigateAction(navController)` handles Continue, and `OpenSupportArticleAction(context)` handles the help button. `AvailableNetworksStateContent(...)` appears to return a composable that takes the animated target state, so I invoke it with `it` inside the `AnimatedContent` block. Navigation to `QuickStartFwu` becomes `navController.navigate(destination, args)` in both the ten-tap handler and the skip confirm. The ssid for the help label now comes from the processor's `wifiStatus` and not `value`.

Keeping the view model created under `viewModel(key = viewModel.sensor.name)` means the connection-lost action still captures the activity from the first composition, as the existing comment says. I'm not changing that. Other places that used the old helper names probably need the same treatment, so I'll grep the module once the page builds. I also still need to confirm that `FinishActivityAction` and the other actions behave like the helpers they replace.

The first test is that the module compiles. After that, a Compose UI test should confirm a few behaviours. Dismissing the join sheet clears the ssid only once the sheet is hidden. The skip prompt's confirm navigates to `QuickStartFwu`, and its cancel only closes the prompt. The forget dialog's cancel leaves the saved network intact. The tenth tap does nothing on a profile that isn't alpha-plus. The help button shows the ssid-specific text whenever `wifiStatus` reports an ssid.